The ESIMoneyViewModel has a small cleanup due. The private backing field for the wallet list is misspelled, with "Dta" where "Data" belongs, unlike the other LiveData fields. The bitmap-loading helper also stores the decoded image in a throwaway local before returning it. The class should be tidied up with no change in behaviour, so it reads consistently and is easier to maintain.

The view model pairs each private MutableLiveData with a public LiveData: `_contactsLiveData`, `_referralLiveData`, and so on. The wallet one is `_walletLiveDta`, a typo that stands out and makes searching awkward. The backing field is private, so renaming it to `_walletLiveData` only touches this class: its declaration, the public `walletLiveData` initializer, and the `postValue(wallet)` call in the Firestore success callback. The public `walletLiveData` name stays as it is, so no observers need to change. Any other references inside the file still need a look so nothing is missed. I am choosing a plain rename over reshaping the LiveData pattern, because the aim is consistency and not new structure.

In the helper that opens the URI through `contentResolver`, the `bitmap` local is only returned. Returning `BitmapFactory.decodeStream(it)` directly inside `use` works the same way: the stream still closes, and `null` still comes back on FileNotFoundException or a missing stream. There is no new behaviour to test. The existing build and any wallet-loading checks should pass unchanged.